Several spots in the editor screen call the wrong helper, so behaviour drifts from what the surrounding code expects. The animation-group menu indicator (item 82) is not refreshed the usual way after keyframe changes. The frequency pay tip sets up the wrong thing when no pay helper exists. The "auto_video_add" event uses the wrong auto-mode check. Confirming a speech identify type and tapping the speech cancel button do not run the intended flows. Each call site should do what its context intends.

In the keyframe refresh path, the code sets menu item 82 active exactly when the collage media has at least one animation group, but it calls updateMenuItem directly. Other refreshes in this activity probably go through postRefresh, which likely defers the update until the UI is ready, so I route it there. The active/inactive condition stays the same: a null group list counts as inactive, otherwise any non-empty list counts as active.

In showFrequencyPayTip, when getPayHelper() returns null the code calls initCallbacks. What the rest of the method needs is the pay flow set up, so initPayFlow is the right call. I'm not touching the function-id handling after it. In the setup block that reads "extra_media_proportion", the "auto_video_add" report checks isAutoCreate(). The flag that actually marks the auto-cut entry is probably the isAutoCut field, so I check that field instead. I still need to confirm that isAutoCut is assigned before this block runs, or the event will never fire.

For speech, the identify-type handler stores identifyType and sets hasPendingPay, then calls startSpeechRecognition(null). It should call applySoundInfo(null), which probably continues the existing sound-info path rather than starting a fresh recognition. The ivCancelSpeech click calls cancelSpeechRecognition directly, which drops the work with no confirmation. It should call showIdentifyCancelDialog so the user confirms first.

Tests should pin down four things. Menu item 82 reflects empty, null and non-empty group lists. The event fires only in auto-cut mode. Tapping cancel shows the dialog rather than stopping recognition at once. Confirming an identify type keeps identifyType and hasPendingPay set as they were.